The group search screen and the group member list have no test showing that a pull-to-refresh after a search finishes and the spinner goes away. Their request completion callbacks are being reworked, so a check is needed that pulling to refresh still ends with the indicator stopped.

Today both screens stop the refresh indicator in the request's onComplete block. In GroupSearchActivity it is an inline lambda that calls AppUtils.finishRefresh on the groupSearchRefreshView. In GroupMemListActivity it does the same on teamMemsRefreshView. I'm replacing those lambdas with GroupSearchRefreshSetup and MemberRefreshSetup, which go through the callbacks objects. If a handler never reaches finishRefresh, the spinner would stay up for good. The existing tests only check the search results, so they would not catch that.

In GroupListActivityTest, right after asserting the single "Open 21" result, I'll find the CstmSmartRefreshLayout by R.id.groupSearchRefreshView and call autoRefresh(). Then I'll use waitFor until getState() is back to RefreshState.None. That exercises the real completion path rather than poking the handler directly. GroupMembersTest gets the same check on teamMemsRefreshView. Since autoRefresh may animate before it refreshes, polling for None is better than checking once.